When someone follows a link to a bookmark collection they are not allowed to see, the collection screen opens and its pull-to-refresh spinner keeps turning forever. The user never learns that loading stopped. When the server refuses or fails the request, the spinner should stop so the screen does not look stuck.

Today BookmarkCollectionPresenter loads a page with getCollectionPosts. It shapes the response on the computation scheduler and applies it on the main thread. The error branch of the subscribe call only does printStackTrace. So when the backend rejects the request, for example for another user's private collection, onBookmarksLoaded never runs. Nothing turns off the swipe animation or the load-more footer, and both spinners stay up. I'll keep the rule that a failed page leaves the list unchanged. In the error handler I'll also call setLoadMoreProgressVisible(false) and setSwipeAnimationVisible(false) on the attached view, and update the comment to match. Showing an error message would be nicer, but the narrow fix is to stop the progress. A page that fails partway through pagination gets the same treatment.

The test in LinksTest signs in as anna and creates a non-public collection owned by bella. It opens the deep link to that collection and checks that BookmarkCollectionFragment is visible. Then it waits until the SwipeRefreshLayout with id refresh_layout stops refreshing.